On the sign-company settings screen, when the user toggles one company switch and then another before the first reply arrives, the first reply can flip the wrong switch. Each switch's server response should update the switch that sent it, whatever order replies come back in, so the UI matches what was saved.

Right now the click handler writes the tapped switch's id into the field selectedLayoutId right before sending, and the shared setSignCompanyCallback reads that field when a reply lands to decide which switch to flip. Only taps flagged by isFastClick(1000) are dropped, so a user can tap two different switches more than a second apart while the first request is still in flight. The second tap overwrites selectedLayoutId, and the first reply then toggles the second switch. One field shared by several overlapping requests is the cause.

I'll capture the tapped id in a final local and wrap each request in its own ResponseCallback2 whose onTrueMsg sets selectedLayoutId to that id just before delegating to the fragment's existing setSignCompanyCallback. That keeps the existing handling logic untouched instead of rewriting it to take the id as a parameter. The assignment and the delegate call happen together, on what is probably the main thread, so the value stays correct for that call. I still need to pass the new wrapper, not the field, to each branch's request call, and update the field's comment. A test should fire two switch requests, deliver their replies in reverse order, and check that each switch flips correctly.